When the raised-blocks applet appears more than once on a page, the instances interfere: they all draw from and write into the same pixel buffers, so one applet's image gets mixed into another's. The displayed frame can also change under the image while the next frame is being computed. Layout managers that ask for the applet's minimum size also get no useful answer. Each applet should run independently and report a sensible minimum size.

At present `pixels` and `newPixels` are static fields, so every applet instance in the same VM shares one source buffer and one output buffer. The raise routine reads through `aipraise.pixels` while filling `newPixels`, so a second applet's `grabPixels` can overwrite the source the first applet is reading. I'll make both fields instance fields and drop the class qualifier at the two read sites. Then each applet works on its own image. Also, `buildImage` hands `newPixels` straight to `MemoryImageSource`. That source probably reads the array lazily when the image is produced. The next frame then rewrites the same array that the previous image still points to, which risks torn or mismatched frames. Passing a clone gives each `Image` its own snapshot. That costs one array copy per frame, but it is simpler than double-buffering two arrays.

Separately, `minimizeSize` looks like a misspelling of AWT's `minimumSize`, so AWT never calls it. Adding `minimumSize` that delegates to it fixes layout without breaking anything that may still call the old name. A test should run two instances with different images and check that neither one's output contains the other's pixels. It should also check that `minimumSize` returns width by height.